The picture helper mishandles several cases. BMP images are often not recognised by their file header, so they never get converted to JPEG. A file that cannot be decoded crashes the conversion, and the source image is deleted even when no JPEG was written, so the user's picture can be lost. Saved images also land in a folder named "Picturessandan" beside Pictures, not in a "sandan" folder inside it. We want BMPs converted, failed conversions to leave the original untouched, and saved pictures to go into Pictures/sandan.

Today the conversion path reads a header string with getFileHeader and looks it up in mFileTypes. An unknown or empty header gives null and the file is skipped. For BMP this exact lookup probably misses often. A BMP starts with the "424D" marker, but the bytes after it are likely file-size fields, so the full header changes from file to file. I'll leave the table lookup as it is. Only when it returns null and the header starts with "424D" will I treat the file as BMP. That is narrower than rewriting the whole lookup as prefix matching, which could change how the other types are recognised.

In the conversion itself, BitmapFactory.decodeFile returns null for a file it cannot decode, and the code then calls compress on that null bitmap. I'll return early when the bitmap is null, before any output stream is opened. The deletion at the end runs whenever srcPath and destPath differ, whatever happened with the write. That is the data-loss case. I'll track whether compress actually returned true and the stream closed without an IOException, and only then delete the source. The check that the paths differ stays.

The folder bug comes from building the path by string concatenation with no separator. That yields a sibling directory with "sandan" glued onto the Pictures path. Using the File(parent, child) constructor puts "sandan" inside the Pictures directory. Both the copy routine and saveImage build this path the same broken way, so both need the fix. The existing test in DynamicsTest computes the expected folder with the same concatenation, so it has to change as well, or it will keep asserting the wrong location.

Tests should cover these cases. A BMP whose header is not in the table but starts with "424D" gets converted to a .jpg and its source removed. An undecodable file is left in place and produces no output. A failed compress keeps the source. Images saved through naSaveImage appear under Pictures/sandan.